The view-binding classes locate their child views through an obscurely named helper from an internal Google ML Kit package. That ties layout binding to an unrelated internal library. Lookups should instead go through the standard AndroidX view-binding support, across every binding class that uses the helper.

In LargeListSectionHeaderBinding, the bind path looks up header_title through f5_2.l(id, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null. The helper's name is unclear and lives under com.google.android.gms.internal.mlkit_vision_common, an internal package of an unrelated library that a header binding should not depend on. The standard replacement is ViewBindings.findChildViewById(rootView, id). Note that it takes the arguments in the opposite order, root view first and then the id, so I can't just swap the class name. The null check, the break, and the id assignment before each lookup stay the same, so the missing-view error should still name header_title.

The same swap applies to every binding that imports f5_2. That covers the dashboard, move-money and preconditions bindings, including FragmentAccountFundBinding with its six sequential lookups. Some of these bindings import viewbinding.ViewBinding and others androidx.viewbinding.ViewBinding. I'll leave that inconsistency alone, but I still need to check that the androidx.viewbinding artifact is on each module's classpath. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing the view still fails with that view's id name.